Loading a track into the sun planner crashes when the model string is empty or contains only spaces. It should instead return 1 and change nothing. Loading a new track should also discard the cached last position and origin, so state from the previous track does not carry over.

Right now the loader splits `model` on spaces and trims trailing empty pieces with `indexOfLast`. It then reads `temp[0]` to decide whether the model is `kml_linestring_gcj`. If the input is empty or blank, `index` is -1, so `temp` is an empty list and `temp[0]` throws. The comment there even documents the throw. I want an early `return 1` when `temp` is empty. Since it sits before `parseRecords` and before `results` is cleared, a bad input leaves the existing track state untouched. I also want to update the comment.

The reset block already sets `results = null` so that `updateSamples` starts fresh until `onLocationUpdate` rebuilds the samples. But `lastLatLng` and `lastOrigin` survive, and they probably feed that rebuild with stale values from the old track, so I will null them there too. Tests should check two things. First, `""` and `"   "` return 1 without throwing and keep prior state. Second, after loading a valid track, both cached fields are null.